The settings holder for the chapter editor now exposes its feature flags (keep screen on, automatic sensitive-word check, auto rotate, auto correct) as read-only properties instead of getter methods. The chapter setup screen still calls the old getters, so the module no longer builds. The screen needs to read those flags the new way, with no change in behaviour. Each switch should still start from the saved value, and still re-sync to the saved value after a tap. The result intent should still report every setting touched during the visit.

Right now the setup activity reads each switch state through `WriteSetup.getFunKeepLight()`, `getFunAutoSensitive()` and `getFunAutoRotate()`. It does this in two places: once when it wires up each row, to set the initial check state, and again in each toggle method. There the toggle writes the inverse of what the switch shows through `updateFunX`, then reads the stored value back and passes it to `switchCheck`. The read-back matters because it keeps the switch showing what `WriteSetup` holds, not what the user just tapped.

`WriteSetup` now exposes these flags as properties (`funKeepLight`, `funAutoSensitive`, `funAutoRotate`, and `funAutoCorrect`), so the getter-style calls no longer resolve. I could add thin getter functions back onto `WriteSetup` so callers stay the same. That would give two ways to read the same flag for no gain, so I'd rather move the callers to property access. The write side stays as it is. I keep calling `updateFunKeepLight` and its siblings, because the settings object still offers those update methods and the toggle logic depends on them.

One thing I need to confirm is that the properties read the stored value on each access, rather than a value cached when `WriteSetup` was first loaded. If they cached it, the read-back after `updateFunX` would return a stale value and the switch would not move. The intent flags (`funKeepLight`, `funAutoSensitive`, `funAutoRotate` set to true) and `setResult(RESULT_OK, intent)` stay untouched.

Other callers have to move in the same step. The more-options dialog reads `funAutoCorrect` and the feature list `fucList` on `WriteFeature`. The font dialog has its own adjustments: its adapter calls become `setList`, `size()` and `isEmpty()`, and it now reads the font id through `getEditTextFontId()`. Other users of these flags probably exist too, and they still need a search. A test should check that each switch starts from the saved value, that one tap flips both the saved value and the shown state, and that the matching intent extra is set with result OK.